The update tests in UpdateTest each begin with the same four steps: start an UpdateServer with a given release for type 1, launch the app, capture the welcome dialog, and mark the page as loaded. The copies sit in every test, which makes each one harder to read and lets the setup drift between tests. I want that start-up written once, so each test states only the release it serves and what it expects.

At the moment both newerVersionShowsDialogThatDownloadsIt and noDialogForSameVersionErrorStatusBadJsonOrNoServer build the UpdateServer inline with type 1 and the shared APK constant. Each then calls App.start(), grabs ShadowAlertDialog.getLatestAlertDialog() into a local welcome, and calls App.pageFinished(activity). Only the version code, version name and update text differ between them. Both tests then use welcome in lambdas passed to App.idleUntil, comparing it against the latest dialog or checking isShowing().

I'll add a private helper, startWith(versionCode, versionName, text), that performs those steps in order and returns the activity. The awkward part is welcome. The helper has to hand it back, and the tests read it inside lambdas. So I'll keep it as an instance field, the way server already is, rather than return a pair or pass a holder. JUnit creates a fresh instance for each test, so the field can't leak between tests. Because it's a field and not a local, the lambdas no longer need it to be effectively final. I'll keep the type fixed at 1 and the APK fixed, since every caller uses those values. If a later test needs another type, the helper can take more parameters then. The server field is still assigned before the app starts, so the @After stopServer cleanup stays as it is.

No behaviour changes. The two existing tests should still pass unchanged, and that is the check. The welcome captured before pageFinished must stay the same object the assertions compare against, so the capture has to stay between App.start() and App.pageFinished.